The Java UI wrappers for SpinBox, CheckBox, TabControl, Slider and Calendar still cast the result of getRealObjectProperty to String, even though String.class is already passed as the wanted type. The casts add noise, probably trigger redundant-cast warnings, and hint that the property lookup is untyped. Accessors that read string properties should read cleanly with no extra casting, and behave exactly as before.

In JavaSpinBox, the value, max and min accessors each wrap a call to getRealObjectProperty inside an LftFunc<String>, pass String.class, and then cast the result to String. Because the cast can be dropped in these call sites and still compile, getRealObjectProperty is evidently generic in the class token and already returns String here. The cast is dead weight: it does no conversion and cannot fail at runtime in a way the typed return would not already. So I simply drop the cast and return the call's result directly. I do not touch the property names or the "raw strings, not parsed" comment on max, and the operationExecutionWrapper.executeWithEvents call with ReportMode.ON_ERROR_ONLY stays as it is.

The same pattern shows up in JavaCheckBox, JavaTabControl, JavaSlider and JavaCalendar, so I clean those call sites at the same time to keep the wrappers consistent. A null property still comes back from getRealObjectProperty as null, as before; with no cast in place nothing new can throw. This changes nothing a user can see, so existing tests for these getters should pass unchanged. At most a test could check that value, min and max return the raw property strings.